The in-game key handling in TowerScreen, and the matching checks on the world map, compare key codes against bare integers such as 53, 49 and 42. A comment has to explain that these are the keypad digits, star and pound. This makes the handlers hard to read and easy to get wrong when someone edits the bindings. The keypad keys should be named by their standard MIDP meaning in both places, so the mapping is clear from the code itself. Behaviour must not change: every key should still do exactly what it does today.

The battle input switch in TowerScreen handles the keypad like this. Key 5 attacks and bumps comboCount. Keys 6, 4, 8 and 2 set a direction. Pound and star use the item slots in hotkeys 5 and 4. Key 0 only clears the key. Keys 1, 3, 7 and 9 pick a skill from hotkeys 0–3. All of these keypad keys appear as raw numbers from 35 to 57. The only thing that ties 53 to '5' is a comment. WorldMap has the same habit: isFire tests 53, and the hotkey assignment tests 49, 51, 55 and 57.

MIDP already defines these codes on javax.microedition.lcdui.Canvas as KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Their values are the ASCII codes being used now, so swapping them in changes nothing. They are compile-time constants, which means they stay legal as switch case labels.

I could add local named constants or a small helper, but that would duplicate what the platform already provides. I will import Canvas in both files and replace each keypad literal. Once the names say what the keys are, the comment line listing "48–57 are the keypad digits" is redundant. I'll trim it and keep the part explaining which digits cast skills and which keys use item slots.

The negative codes (-1 to -5) stay as literals. Canvas has no constants for them: they are device-specific soft and arrow codes. Turning them into game actions would be a real behaviour change and is out of scope. Each direction digit therefore keeps sharing its case with the same negative code as before.

The inner switch that maps 1/3/7/9 to hotkeys 0–3 has to use the same constants as the outer case labels, or the two would drift apart. WorldMap's ternary chain gets long enough that I'll wrap it.

A test should check that every key still does what it did before. Key 5 and -5 still attack and increment comboCount. Each digit and its negative twin still give the same dir value. Star and pound still route to hotkeys 4 and 5. On the world map, 1/3/7/9 still assign hotkeys 0–3. A compile check alone mostly covers this, because the constant values are fixed by the MIDP spec.